The editor-panel tests exercise several insert panels, such as graffiti, marks and clipart, but nothing yet covers inserting a picture from the device album. That path runs through the media permission, the picture grid, the system document picker, the crop page and a compress prompt. Any of those hand-offs could break without anyone noticing. A test is wanted that walks a user through picking a picture from the album, confirming the crop, agreeing to compress, and then checks that the main topic ends up holding an image.

The test class already has helpers for this kind of flow. `insertTab` opens an insert tab, `panel` finds a hosted fragment, `clickRow` taps a view inside a recycler row, and `settle` and `idle` drain the loopers. The graffiti test ends by scanning `page().getMainIdea().getChildren()` for an `EDObject` of type `ID_Schema4.ID4_Image`. The album path is the only insert panel left without coverage. It is also the most fragile one, because it leaves the app twice: once for the system picker and once for the cropper activity. I want a test that drives it from one end to the other through the same helpers, so I am adding a new test method and an import for `SelectPictureFragment`. No production code changes.

First, media permission has to be granted. Otherwise the panel probably shows a permission prompt instead of the grid. I take the permission list from `EDPermissionChecker.getMediaPermissions()` so the test follows whatever the app asks for on the current SDK. The picture panel is probably the third tab, index 2, and that is worth checking against the tab order. Its `recycler_file` grid gets its adapter after asynchronous loading. So I loop `settle()` up to 50 times until the adapter appears, then assert that it is there. That gives a clear failure message rather than a null-pointer error. After that I add a short sleep before tapping, because the album entry probably has a click debounce. The first row's `ll_view_album` is the album entry.

Tapping it should start an activity for result with `ACTION_OPEN_DOCUMENT`, and I assert that action. Robolectric cannot run the real picker. Instead I write a small solid-colour PNG into the cache dir and feed back RESULT_OK with a file Uri. Using a real decodable bitmap matters here, because the cropper has to load it.

The app then launches `CropImageActivity`. Rather than faking its result, I build that activity with the captured intent and press `confirm_button`, so the crop code itself runs. Cropping probably happens off the main thread, so I settle until the page reports `isFinishing()`. I then pass its real result code and result intent back to the editor activity. Next comes the compress question, a `TipDetermineFragment` tagged "tipDetermineFragment" in the picture panel's child fragment manager. I click `tv_confirm` in its dialog window.

Last, inserting the image is probably asynchronous as well, since it involves compression and file copying. So the final check polls the main idea's children inside the settle loop and asserts that an image child appears. The test pins down four things: the picker intent action, the hand-off from the picker result to the crop page, that the compress prompt is shown under the expected tag, and that a confirmed crop ends up as an image on the topic.